When the system cancels a touch on the circular progress button, for example because a parent view intercepts the gesture or the window loses focus, the button stays stuck looking pressed. A long press already in progress never reports that it ended. Cancelled touches should reset the button's visuals and end any long press that has begun, just as lifting the finger does.

Right now onTouchEvent handles ACTION_DOWN and ACTION_UP but ignores ACTION_CANCEL. After a cancel, isPressed and showProgress stay set, the delayed message 1 on longPressHandler can still fire and start a long press, the radii never animate back, and progressAnimator keeps running. A related problem is that hasLongPressed is never cleared on ACTION_DOWN, so a stale value from an earlier gesture can suppress onLongPressFinish on a later one. I will reset it there.

For the cancel case I'll mirror the release path. I clear the press state, remove message 1, animate from outerRadius/innerRadius back to baseRadius/targetRadius, and cancel the animator. I won't treat a cancel as a click. I only call onLongPressFinish if the long press actually started, and I check that by whether message 1 is no longer pending. I have to take that check before removeMessages, or it will always read as started. The existing !hasLongPressed guard stays, so the finish isn't reported twice. Tests should cover a cancel before the threshold, which should produce no callbacks, and a cancel after it, which should produce exactly one finish.